Screens that reserve a slot for a banner ad have no shared way to fill it. Each one would have to set up the ad on its own. When no ad arrives, the empty slot can stay on screen as a blank gap. I want one common call that takes any ad container, shows the banner once it loads, and hides the container when the load fails.

ViewUtils already holds small UI helpers, such as the one that launches a block on the lifecycle scope once the activity is resumed. It has nothing for ads. The admob package already offers showBannerOnLoad and hideBannerOnFailure, which decide how a container looks after a load succeeds or fails. What is missing is the step that creates the AdView, puts it in the container, starts the request and sends each outcome to the matching helper. I am adding showOrHide(adContainer: ViewGroup) here, and not in each activity, so that every screen that now imports ViewUtils can call it in one line. Building the AdView from the container's own context keeps the helper usable from both activities and fragments.

A container can be filled more than once, for example when a view is set up again. So I clear it with removeAllViews before adding the new AdView, which stops banners from stacking up. The ad unit id is a fixed string in the request builder for now. I should check whether showBannerOnLoad needs to run on the main thread when the SDK calls back. A test should confirm three things: the container ends up with exactly one child after repeated calls, it is hidden when the load fails, and it is shown when the load succeeds.